In EditChatInputPresenter, the call that opens the video chat screen spells out the full package path of the config class inline, which makes the line long and out of step with the rest of the file's imports. Tidy it so the config is referenced like every other dependency, with no change in behaviour.

When a conversation exists, the presenter calls ChatVideoActivity.Companion.open with the CHAT_VIDEO_CALL value from ChatVideoConfig, the conversation's target user and the activity. It then tells the view to finish through onReceivedFinishInstructions. The config is written as com.video.chat.module.agora.AgoraRtcConfig.ChatVideoConfig.CHAT_VIDEO_CALL right at the call site. Nothing else in the file seems to need a fully qualified name, and the file already imports other com.video.chat.module classes.

I'll add an import for AgoraRtcConfig next to the other module imports and shorten the call to AgoraRtcConfig.ChatVideoConfig.CHAT_VIDEO_CALL. A static import of the constant would also work, but keeping the class prefix shows where the value comes from. Before adding the import I should check that no other AgoraRtcConfig is already imported or used in the file, so the short name stays unambiguous. The null check on conversation and the order of calls stay the same. This is a pure refactor, so a compile and the existing behaviour are enough to verify it.